The set-picker bottom sheet in the search screen, and the options dialog it falls back to, are built on opaque, unclear types and accessors such as `o3.e_2`, `fragment.O()`, the field `dialog.f`, and calls like `I(3)` and `J = true`. Nobody can tell from reading this code that the sheet should open fully expanded and skip the collapsed state. It should instead use the standard Material bottom sheet and AndroidX fragment APIs, named plainly, so it can be maintained and reasoned about. The user-facing behavior must stay as it is now.

Right now the runnable builds the set picker by constructing an `o3.e_2` from `fragment.O()`. It inflates layout 2131492919 against a throwaway FrameLayout, wires a RecyclerView with a `CardListAdapter2` and a search `EditText`, and then touches `dialog.f`. If `f` is null it calls `dialog.f()`, then calls `I(3)`, and repeats the null check before setting `J = true`. Reading that together with the surrounding code, `e_2` is almost certainly a BottomSheetDialog. `f()` probably lazily creates the behavior, `I(3)` probably sets the state to expanded, and `J` is probably skipCollapsed. The fallback branch passes `owner.O()` to `ChipHelper.showOptionsDialog`. There is also a stray `fragment.O();` call whose result is discarded, followed by `new LinearLayoutManager(1)`, which does not even match the public LinearLayoutManager constructors.

I will switch to `BottomSheetDialog`, `requireContext()`, and `dialog.getBehavior()`. `getBehavior()` already creates the behavior lazily, so the hand-written null checks can go. The state constant 3 is expanded, so the sheet still opens expanded, and `setSkipCollapsed(true)` keeps the old skip-collapsed behavior. The LayoutManager needs the context in its constructor. Its vertical default matches what the argument 1 meant, which is probably vertical. `requireContext()` throws when the fragment is detached rather than returning null. That seems acceptable because this code path runs for an attached fragment, though I still want to check it.

The other listeners take this dialog as a parameter. `SetListener` receives it, and siblings such as `PremiumGateClickListener` store it, so every constructor signature has to move to `BottomSheetDialog` together or the build breaks. `SetListener` still needs a look. A test should pin that the picker opens in the expanded state with skip-collapsed set, that the list renders the sets, and that the search filter still narrows it.